The collect-detail screen builds and renders its markdown through a project-local RichTextRenderer wrapper whose builder is an opaque type with single-letter methods. Its setup also leans on calls that do not line up with the APIs in use. The image row's layout manager is constructed without a context, and the click handler goes to an adapter field by a name the adapter may not expose. The screen should render collected answers as markdown through the real Markwon library, with the same code-block, link and heading-size behaviour as the chat screens. Its image strip and image taps should keep working.

Right now AICollectDetailActivity keeps a RichTextRenderer field. In initViews it gets a builder typed as com.bumptech.glide.manager.r_2 from RichTextRendererFactory.create. It registers CodeBlockPlugin, LinkPlugin and a HeadingSizePlugin with seven sizes through a method called i, then finishes with d. When the detail result arrives, it calls richTextRenderer.render on assistantMsgView with the content. The builder type and method names are unclear and say nothing about intent. The chat fragment, the content activity and ChatMessageAdapter are all moving their renderers to io.noties.markwon.Markwon, so this screen is the odd one out.

I'm switching the field type to Markwon and building it with Markwon.builder(this). The plugins go in through usePlugin and the renderer comes out of build(). Rendering becomes setMarkdown(assistantMsgView, getContent). I'm keeping the same three plugins and the same seven-value heading array so the collected answer looks the way it did. I'll drop the r_2 import and the two renderer imports and keep the LinkPlugin import from the markdown package. Markwon's setMarkdown applies the parsed result straight to the TextView. That matches what the old render call was being used for, and the title stays plain text as before.

While I'm here, two things in the image branch need fixing. The LinearLayoutManager is built with only an orientation and a reverse flag, and the LinearLayoutManager constructor needs a Context first. I'll pass this ahead of LinearLayoutManager.HORIZONTAL. The image click listener is assigned to imageAdapter.onItemClickListener. ChatMessageAdapter exposes its InsetsListener as clickDispatcher, so I'm assigning the InsetsListener(8, this) to clickDispatcher instead. I still need to confirm that ImageListAdapter really declares a public clickDispatcher field of a compatible type. The InsetsListener import also needs a check, since the other files now pull it from the insets package.

I considered routing this screen through a shared renderer factory used by all four places. The heading sizes differ between screens, though: this one uses seven values and ChatMessageAdapter uses six. Each caller building its own Markwon keeps those differences local. The other places also inline the builder, so I'll follow their pattern. The empty-content path still hides assistantMsgView and only calls setMarkdown when hasContent is true. An empty image list still hides imageList and builds no adapter.

For tests, I want to open the detail with content containing a code block, a link and headings. The text view should show styled output, not raw markdown syntax. With a non-empty image list, the strip should scroll horizontally, and tapping an image should reach the activity's dispatcher with id 8. A missing collect id should still close the page.